The DI module and several screens still import Koin from a com.bravirex.sdk_components.koin package and call getter methods such as getAppearanceData(). They should use the standard org.koin imports and Kotlin property syntax, so the code reads idiomatically and builds against the regular Koin library.

Right now applicationModule imports androidContext and module from com.bravirex.sdk_components.koin.* instead of org.koin.*. Its AppearanceData single calls get<PrefetchDataHolder>().getAppearanceData(), and the comment says the value is read once and then cached. The same package prefix and Java-style getter calls show up in the toolbar, activity, fragments, adapter and AppearanceManager. I want one consistent convention: org.koin imports, and property access such as appearanceData or navigation.verificationFlow. I don't want to keep a wrapper package or add aliases, because that would leave two ways to write the same thing.

In this module I only swap the two imports and change getAppearanceData() to the appearanceData property. The binding stays a single, so the caching described in the comment holds. AppearanceManager keeps its lazy delegate. Every other call site has to move together, otherwise the build breaks. It's probably worth a test that AppearanceData resolves from the holder and keeps returning the first value it got.